After logging in, the tab host does not reliably open every default tab. The tabs should appear in order (dashboard, trips, crash assist, profile, more), and tapping each one should show its screen, resumed and visible. Several screens that other parts of the app ask for by tag also fail to open, because the app cannot resolve those tags to a fragment class. The notification permission request should also be told apart from the other permission requests. The goal is that every screen the app names by tag can be created and shown.

Today `DwApp` resolves screens through a static `SCREENS` map that pairs a tag with a fully qualified class name, built from the `app` and `features` package prefixes. `getNewFragment` looks up the class name, asks the support fragment manager's `FragmentFactory` to instantiate it, and on `Fragment.InstantiationException` logs "not available" and returns null. Any tag missing from the table gives no fragment, so a tab or navigation target that depends on it shows nothing. `ProfileFragment` is the clearest case: it is one of the five default tabs, but it has no entry.

The fix is to fill in the table, not to add special cases at the call sites. I add entries for the app-level screens (profile, mobile number, auto login, contest info, web view, tag statement and diagnostics, link-tag success, the crash assist info and scene tips screens, the permission request screens, dismissible lockout) and for the feature screens (FAQ, terms and conditions, tag fix details, the compose-based crash assist screens, and the PNC verification and info dialog). `AccountDeletionBrickWallFragment` lives in an `accountdeletion` subpackage, so its entry carries that segment. One tag does not match its class: "OnboardingPermissionsFragment" has to point at `OnboardingLocationPermissionFragment`, because callers use the tag, not the class name. `TrialExpiredFragment` and `AchievementsFragment` go in the section for screens that are named elsewhere but not written yet. Those resolve to null through the existing catch, and that path stays unchanged.

I also stop `getNewFragment` from attaching an empty `Bundle` as arguments. With that bundle, every fragment from this path has non-null `getArguments()` even when the caller passed nothing. Fragments that branch on `getArguments() != null` probably take the "has arguments" path and then find no keys. A caller that wants arguments can still set them on the returned fragment. I need to check the callers and the screens' `onCreate` methods for anything that depended on arguments always being non-null, because such code would now hit a null.

`REQUEST_CODE_NOTIFICATIONS` moves from 202 to 205. The permission result handling probably switches on these codes, and I suspect 202 clashes with a code used somewhere else, so a notification result could be sent to the wrong branch. 205 is not among the nearby constants (201, 204, 103). I still need to search the project for other uses of 205 before I settle on it, and for any place that hardcodes 202 instead of using the constant.

Edge cases: any class named in a new entry that does not exist, or has a different package than I wrote, just falls into the instantiation catch and returns null. It does not crash, but it does fail silently, so the paths need to be right. The compose crash assist screens sit in nested subpackages (`assistance.info`, `assistance.requirements`, `assistance.tips`, `assistance.tow`, `pnc.verification`, `pnc.info`), and those are the easiest to get wrong.

The test should start a logged-in app with the embedded configuration and get the `TabFragment`. It should assert that the `TabLayout` has exactly five tabs. Then, for each index, it should click the tab, idle the looper, and check that the selected fragment's class is `DashboardFragment`, `TripListFragment`, `CrashAssistFragment`, `ProfileFragment` and `MoreFragment` in that order. It should also check that each one is resumed and that its view exists and is shown. That pins down both the tab order and the fact that every tab's tag now resolves.